When the application is deployed under a non-root context path, the student registration report cannot find its compiled Jasper file, subreport directory, or logo and preview images. The report should locate these resources correctly whatever the deployment context path is.

Right now the report path is built by prefixing request.getContextPath() to "/xml/hrms/student/registration" and to "/images". That string is then passed to context.getRealPath. But getRealPath expects a path relative to the web application root, not a URL that carries the context path. Under a root deployment the context path is empty, so it works by accident. Under something like "/app", getRealPath resolves to a directory that does not exist, and SUBREPORT_DIR, JASPER_FILE, COMPANY_LOGO and PREVIEW_IMAGE_PATH all come out wrong.

The fix is to drop the context path and pass plain webapp-relative paths starting with "/" to getRealPath. I'm not adding a config value or building absolute paths by hand, because getRealPath already handles the mapping. Other helpers probably build paths the same way and still need a look. A test should deploy under a non-empty context path and check that all four parameters point to existing files.